The logging helper in com.aldano.library.log is now called Logger and no longer LogUtils. TtRewardLoadListener still imports and calls LogUtils, so it will not compile against the current library. Its debug messages should go through Logger with the same tags and text, so the app builds again and reward-ad load logging keeps working as before.

Today TtRewardLoadListener imports com.aldano.library.log.LogUtils. It calls LogUtils.d with the "ADIncentiveUtils" tag in onRewardVideoAdLoad and in onRewardVideoCached. The library's logging class is being renamed to Logger across the project, and the same move is under way in TtRewardInteractionListener, BaseActivity, UpdateDialog, AdBannerLoader, ToutiaoDislikeListener and others. With the old name gone, this file would break the build. The fix is a straight rename of the import and the two call sites to Logger.d, keeping the method name, tag and message strings exactly as they are. The StatApi reporting next to those calls stays untouched.

I am not adding a local wrapper or a LogUtils alias to dodge the rename. That would leave two names for one thing, and every other file is switching to Logger directly. I assume Logger exposes d(String, String) with the same behaviour, since the sibling reward listener calls it the same way. It is worth a look at the library to confirm. Other call sites of LogUtils elsewhere in the project still need checking too. A compile of the module is the real test; beyond that, the log output and the stat reports in both callbacks should be unchanged.